Reordering clips in the editor timeline only partly works. Moving a clip earlier or later swaps it in the editor's media list, but the underlying engine keeps the old order, so the preview and export can still play clips in the original sequence. Separately, updating a picture-in-picture video sticker pushes only its chroma key to the engine: changes to its blend mode or opacity don't show up, and the chroma key is resent even when the caller says the YUV settings did not change. Both should take effect as soon as they are edited.

The two clip-reordering methods swap a MediaData with its neighbour at index - 1 or index + 1 in mediaList, then call pauseAndRelease and refreshPreview. Nothing tells assEditor about the move, so the engine's clip order and the local list drift apart. I plan to tell assEditor to move the same MediaData to its new index right after the swap and before the preview refresh, so that refreshPreview reads an engine that is already up to date. I still need to check how assEditor's move method reads the target index, whether it expects the final position, and what it does at the list ends. The callers probably guard index 0 and the last index already, but I'll confirm that.

When a PIP sticker is updated, the method stores the sticker in pipStickers and calls pipEditor.updateChromaKey. That sends the chroma key and nothing else, and it ignores the updateYUV flag that is available at that point. I'd rather not make the editor context call two PIPEditor methods itself. Instead I'll give PIPEditor one entry point that applies the chroma key only when updateYUV is true and always applies the blend and opacity through updateBlend, the same way updatePIPVideo does. That keeps the sequencing inside PIPEditor.

The sticker-list lookups call AssertUtil.check. They need to move to AssertUtil.isTrue, with the messages kept as they are. Tests should confirm three things. After moving a clip up or down, the engine's clip order matches mediaList. A blend or opacity change on a PIP sticker reaches the engine even when updateYUV is false. The chroma key is only resent when updateYUV is true.